The My Orders screen misbehaves when the server returns an order that lacks one of its fields, such as the order date. The other orders in the reply should still be listed correctly, and the incomplete order should simply be left out.

In OrdersFragment, the response loop adds each order's transactionid to transactionIds before reading the other keys with get(). When a later key such as orderdate is missing, get() throws partway through that order. By then transactionIds and several other lists already hold an entry for it, but orderDates does not. The catch only logs the error, and because adapter.notifyDataSetChanged() sits inside the try, the list is never told to refresh. The adapter counts transactionIds, so it probably reports a row whose other data is missing or misaligned.

I don't want to add per-key checks. The smallest fix is to add transactionid last, so it is only added once every other key has been read. I also move notifyDataSetChanged after the catch, so the list refreshes whether or not an exception was thrown. The throw still ends the loop at the first bad order.

The test should reply with one complete order followed by the same order without orderdate. It should then check that the list view and the adapter each show exactly one row, and that the row's title, "OrderID : GR9002" and status come from the complete order.